The blocked-drivers list in the shipper app can crash while rendering rows. This happens when the shared base info with vehicle categories has not been loaded yet, or when a driver's star level is empty or fractional, such as "4.5". Each row should still render. It should show a blank vehicle type when the category can't be resolved, and zero stars when no rating is given.

In the adapter's `convert`, the vehicle model text is set only when `getCarclassifyId()` is non-null. It then calls `showCarType(...).getClassifyName()` directly. `showCarType` iterates over `Constants.baseInfo.getCarClassifyList()` with no guard, so a null `baseInfo` throws. An id that matches no category makes it return null, and the chained call then throws. The star level goes through `Integer.parseInt(getStarLevel())`, which fails on null, on empty strings and on decimal values.

I'll have `showCarType` return null when `Constants.baseInfo` is null. The caller will take the result into a `BusTypeBean` local and set an empty string when it is null. Always setting the text, rather than skipping, also stops a recycled row from keeping a stale model name. I'll drop the outer non-null id check because the null result already covers that case. For stars I'll treat `StringUtils.isEmpty` as 0, and otherwise parse with `Float.parseFloat` and truncate to int, which matches how `showLevel` takes an int. Other list screens use the same helpers and need the same treatment: the follow fragment and its search adapter, the attention adapter, and the expandable driver adapter's rating bar. Tests should cover null `baseInfo`, an unknown classify id, and star levels of null, "", "3" and "4.5".